The Robolectric test suites each carry their own copies of the same small steps: polling until a condition holds while draining the main looper, running the main looper once, fetching a URL's body, reading a TextView's text. Every suite writes these a little differently, and the copies drift apart. The reader jobs test has an inline ten-second polling loop and calls YzBooks.fetch for a served page. All suites should share one set of these steps, so that waits and fetches behave the same everywhere and new tests stay short.

Right now the reader jobs test waits for the downloaded book's path by hand. It loops until BookPrefUtils has a non-empty "b1" entry or ten seconds by System.currentTimeMillis have passed. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. If time runs out, the loop just ends and the test fails further on, when it compares the saved file's path. It also fetches the served chapter through YzBooks.fetch and idles the looper inline after opening the settings panel. StoreJobsTest has its own waitFor, which gives up after 500 passes of 10 ms and then asserts, and PdfReadingTest has its own idle and text helpers. These are the same steps written three ways.

The shared test class AppTesting gathers these: waitFor, idle, fetch, the server start and login, screen and row helpers. I move each suite onto it rather than leave a private copy in each file. In this file the polling loop becomes AppTesting.waitFor with the "b1" condition, YzBooks.fetch becomes AppTesting.fetch, and the inline idle becomes AppTesting.idle. The Looper import goes once nothing here uses it. The shadowOf static import stays only if other code in the file still uses it, which I need to check. One point to watch is the timeout: the shared waitFor's limit may differ from the old ten seconds, and a slow local download must still finish within it. I also want a timeout to fail at the wait itself, not later when the file's path or length is compared.

The assertions stay as they are. The saved path must still be under Constants.FILE_BOOK_PATH + "b1/test.epub" with the epub's length. The served page must still hold the chapter text and the readium inject marker. The settings dialog must still be found under its "ViewerSettingsDialog" tag. Passing suites after the move are the check.